Several Robolectric UI test classes duplicate the same boilerplate. LoginFragmentTest, SenderFragmentTest, SettingsFragmentTest and SubscriptionFragmentTest each build MainActivity themselves, point AppConfig.mobileUrl at a test service, settle the looper, and define their own private helper to navigate to a destination and fetch the shown fragment. Some of them also hand-roll an identical loopback HTTP server. These copies have begun to drift apart: one helper is typed to LoginFragment, another is generic. The wanted outcome is one shared way to start the main screen and open a destination, used the same way by every test class.

Right now LoginFragmentTest's setUp calls BaccaratService.start(null) to get a URL. It then builds MainActivity with Robolectric.buildActivity, assigns the URL to AppConfig.mobileUrl before setup(), and calls settle(). The class also has a private open(int destination) that navigates with i2.a_2.q(activity).m(destination, null), settles, and casts shown() to LoginFragment. SenderFragmentTest's setUp does the same steps, and its own open() is hardwired to nav_sender. SettingsFragmentTest has a generic private open. The pattern repeats in each file, and each copy has to keep the order right: mobileUrl must be set before the activity is set up.

The cause is plain duplication. This class already statically imports addGoogleAccount, alert and settle from SenderFragmentTest. The cheapest consistent step is to make SenderFragmentTest the shared helper holder and add two public static methods there. startMain(String url) builds the activity, sets mobileUrl, calls setup() and settles. open(MainActivity activity, int destination) navigates, settles and returns the fragment in nav_host_fragment.

I'm making open generic, with an unchecked cast to T. Settings opens a TableFragment and a SettingsFragment, while this class wants a LoginFragment, so a fragment-specific return type won't fit everyone. A generic return lets `LoginFragment login = open(activity, R.id.nav_login)` infer T from the assignment. One call in checksLockOutMenuAndBack discards the result, and that still compiles. A wrong cast would surface at the assignment site as a ClassCastException, rather than inside open as today. I considered a shared base test class, but the existing static-import style across packages is already established and is less intrusive.

In this file, setUp collapses to `activity = startMain(BaccaratService.start(null))`. Evaluation order is unchanged: the service starts first, then mobileUrl is set before setup(). The private open goes away and every call passes activity explicitly. shown() stays, because the tests still assert on the current fragment after clicks and back navigation. Imports gain open and startMain. I'll leave the Robolectric import alone unless something reports it unused. Since the class no longer calls buildActivity directly, it probably is unused now and worth checking.

Elsewhere, SenderFragmentTest keeps a thin private open() that delegates to the shared one. The name is shared but the parameter lists differ, so that overload is fine. Its text helper becomes public too. Settings and Subscription tests duplicate the loopback HttpServer on /m, so I'm adding loopbackServer, taking a path-and-body function, and serverUrl there as well. A reply of "fail" maps to HTTP 500 to preserve Settings' behavior. Subscription never returned "fail", so its replies stay 200. Subscription still builds its activity manually for now, probably because it does something between buildActivity and setup.

No new behavior needs testing. The existing tests should pass unchanged in meaning: launcherRequestIdsCountUp, registerLoginResetThenAddAndDeleteSender, checksLockOutMenuAndBack and replyCodes in this class, plus the Sender, Settings and Subscription suites. The real check is that nothing that depended on mobileUrl timing or the settle after setup changes. Running all four classes together also confirms that the static imports resolve across packages and that T inference compiles at each call site.